The soft-key command fields on panels are named titleText, bodyText and footerText, even though they hold commands bound to the left, centre and right soft keys. Screens, meanwhile, name their slots differently and in confusing ways. Both should be renamed so each name says which key a command sits on. This matters so that readers and tests stop misassigning commands.

Panel declares three Request fields, titleText, bodyText and footerText. Its draw code puts titleText's label at the left edge, bodyText's label centred and footerText's label right-aligned. Its update method fires bodyText on keys[5] or soft key 2, titleText on keys[12] or soft key 0, and footerText on keys[13] or soft key 1. In ConfirmPanel the cancel request goes into titleText, OK into bodyText, and the layout's action into footerText. None of this is a title, body or footer. The screen classes have a similar problem: IntroScreen, MenuScreen, ItemListScreen and AchievementScreen use rightCommand and middleCommand, and their own comments follow those names. I'll rename the panel fields to leftCommand, centerCommand and rightCommand after their positions, and use the same three names on screens. I'm renaming rather than adding accessors because the fields are protected and the subclasses touch them directly.

Because the names now describe behaviour, the risk is that a slot gets swapped during the rename. So every user has to be checked, including the Screen2 side. MessagePanel.open's parameters also get renamed to left, center and right. Tests such as ListTest and ScreensTest should assert centerCommand labels, so the select and accept command is pinned to the centre slot.